The view binding `bind` methods name their local variables after the widget type (frameLayout, recyclerView, recyclerView2, and so on), not after the view IDs they hold. That makes the code hard to read and error-prone. Each local should carry the name of its view ID so the constructor arguments are obviously right.

Today `SubTabLayoutBinding.bind` looks up `ViewIds.layoutBg` into a local called `frameLayout` and `ViewIds.rvSubTab` into `recyclerView`. It then passes them, together with the root cast to `StickyLayout`, to the constructor. With only two children this is manageable. In sibling bindings, though, you get `recyclerView2`, `textView2` or `simpleDraweeView2`, and matching constructor arguments to IDs means cross-checking types and order by hand. I'll rename the locals to `layoutBg` and `rvSubTab` to mirror the IDs, and apply the same pattern to the other binding classes so they stay consistent.

This is a pure rename. The lookup order, the `id` tracking, the null checks, the `StickyLayout` cast and the `NullPointerException` message naming the missing resource all stay as they are. I don't restructure the nested ifs; that is out of scope. The only real risk is swapping two same-typed arguments while renaming. A test should check that each binding field points to the view with the matching ID, and that a missing child still reports the right resource name.